The loading overlay's bouncing spinner is started through a chain of cryptic single-letter calls, t2.d_2.h(...).b().l(...).c(...).i(...).j(), which nobody can read or safely change. The animation should be set up through a readable, descriptively named API, and behave exactly as it does now.

LoadingOverlay inflates LayoutRes.loading_dialog, finds the ImageView, and starts a looping vertical bounce on it using the t2.d_2 chain. The names say nothing. From the arguments I can infer that l(0.0F, 10F, 0.0F) is a Y translation there and back, c(500) a duration, i(-1) an infinite repeat count and j() the start. What b() does is unclear; it probably switches units to dp. The task is naming, not new behaviour, so I keep every argument the same and swap only the call site to ViewAnimation.animate(imageView).inDp().translateY(0.0F, 10F, 0.0F).setDuration(500).setRepeatCount(-1).start(), importing anim.view.motion.chain.ViewAnimation.

Rewriting the bounce with the platform ObjectAnimator is another option, but it would drop the dp handling and other behaviour that may sit in the existing engine. Renaming the engine keeps it the same. The renamed class and its methods live in other files, and I still need to check every other caller of t2.d_2 and update it, because the old names go away.

A test should check that the overlay still shows a 10-unit Y bounce (probably dp) that runs 500 ms and repeats without end. It should also check that the touch listener still attaches.